RaidStateReducer implements an unclearly named interface, c_2, through a method called a. That hides the fact that it is a store reducer. It should be typed against the MVIKotlin Reducer contract with its reduce method, so it reads and plugs in like the other reducers being moved over.

Today RaidStateReducer implements i7.c_2 and overrides a(Object, Object). That override casts the receiver to ChatStore.State and the action to ChatStore2.ChatAction.RaidAction, then hands off to the typed reduce overload. The reducer logic is correct. The problem is that the contract's name tells a reader nothing. Other reducers (DeleteAccountReducer, MentionsResultReducer, RewardStateReducer) are moving to com.arkivanov.mvikotlin.core.store.Reducer with a reduce method, and store types are moving from i7.e_2 and i7.f_2 to Store and StoreFactory. This class should follow the same pattern.

I'll swap the import for Reducer and rename the override to reduce. The bridge will then sit beside the typed reduce(ChatStore.State, RaidAction) overload under the same name. I need to check that the call inside the bridge still resolves to the typed overload. It should, because the casts make that overload the more specific match. All the branch bodies stay untouched. I still need to look at whoever passes this reducer to a store to confirm they expect the Reducer type. A test should check that calling reduce through the interface gives the same State as before and leaves the input's banners list unchanged.